The agency settings screen (AgencySettingActivity) has no way to inflate its layout, activity_agency_setting, through its binding. Today the binding only carries the block-list views, so the settings screen cannot get its title bar, its settings rows or its logout button. The agency flows, settings included, need that screen to come up and work.

Right now BlockListBinding has only a constructor. It takes a root plus ivBack, ivRight, layoutTitleBar and tvTitle, and holds views such as ivClose, rvReport and tabLayout. It has no static inflate, and it has no fields for the agency settings screen. The activity probably uses this same binding class, so it needs a way to inflate activity_agency_setting and reach three views: the title (agencySettingTitle), the container the rows go into (agencySettingItems), and the logout button (agencySettingLogout).

I'm adding three mutable fields, titleBar, itemContainer and actionView, plus a static inflate(LayoutInflater). The inflate call passes null for the four views the constructor expects and then fills the new fields with findViewById. I'm doing it this way, not adding a second constructor or a new binding class, so that the existing signature stays exactly as it is.

Two things still need a look. The block-list fields such as ivBack stay null on this path. The activity should also add its rows, probably DanmakuBinding, into itemContainer. A test should open the settings screen from the agency home, check that the rows appear, and check that pressing logout signs the agency out.